Feed items can only be tagged as a searched user or a searched video, so friends' posts, feed videos in their different styles, ads and news have no card type of their own and cannot get the right layout. Each kind and style of feed item needs its own card type so it is shown the way its data says.

Today the CardType enum ends at kgSearchUser and kgSearchVideoMovie, and nothing else is visible before them. Whatever assigns types to feed data, which is probably a card type resolver, has nothing to return for a square-play video, a friend's post with two or three columns of covers, an ad in friend style, or a news item with a right-hand cover. I will extend the enum with groups of constants: simplified square-play video styles, Friends_ variants by play type and cover count, Kg ad variants by creative and placement, and BbNews variants by cover layout and edit state. Each group gets a short doc comment. The alternative is one generic feed type plus a style flag, but adapters probably switch on CardType, so separate constants fit better.

The existing constants stay in place, and the new ones go after them. This still changes the ordinal of nothing before them, which matters if ordinals are stored or used as view types. The resolver, the data parser and the adapters' view-type mapping still need a look so every new constant maps to a view. A test should load feed items and check that each one gets the type the resolver gives it.